The comments in ClotheDetailContent still call the tag selection type "FilterSelection". The code actually builds a FilterResult, so the comments point readers at a name that doesn't match what is constructed. That is confusing for anyone tracing how the starting tag selection and its state work. The comments should use the real type name.

ClotheDetailContent builds the initial picker selection by calling StateFactory.create with a FilterResult made of categories, occasions, seasonSet and colorSet, using EqualityPolicies.structural. Three comments still describe this value as FilterSelection: the note on emptySet keeping it free of nulls, the worked example for category "top" with colors {"red"}, and the remark that writing an equal value does not notify readers. The type name probably changed while these comments were left behind, and grep for the old name now leads nowhere useful.

The fix is to replace FilterSelection with FilterResult in all three comments, because that is the type the code constructs. The wording of the example should otherwise stay as it is, since its argument order already matches the constructor call. Behaviour does not change, so no new test is needed. I should still search the rest of the project for leftover FilterSelection mentions in comments or docs and update them the same way.